Equality checks across the app, including `Announcement.equals` and the small value classes around it, go through a helper called `J3.i_2.a`, and null checks through `J3.i_2.e`. The name says nothing, so a reader cannot tell whether a field is compared by value, null-tolerantly, or something else without digging into it. I want these comparisons and parameter checks to read as the standard Kotlin runtime null-aware equality and not-null checks everywhere they appear. Behaviour must not change: the same objects should be equal or unequal as today. This matters for anyone reading or maintaining these `equals` methods.

Today `Announcement.equals` compares `id`, `kicker`, `title`, `body`, `emoji`, `bullets`, `cta`, `dismissLabel`, `platforms`, the two app-version bounds and the two dates through `J3.i_2.a`. It compares `color` through `e0.w_2.c`, and `plus` and `audience` with `!=`. A comment already says `audience` is compared by reference. The same unclear helper appears in `AnnouncementBullet`, `AnnouncementCta`, `Text`, `Spoken`, `UrlReply`, `BilingualLine`, `Motivation` and `ReadyState`. It also shows up in a few Compose call sites that compare `composer.K()` with a boxed key hash, and in `SaveSessionJob` and `CompletionAction`, which compare strings with literals.

The fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, and `Intrinsics.checkNotNullParameter` where `ReadyState` guards its `review` argument. I could wrap the helper in a local, well-named method. That would add another indirection, though, and these classes already follow the Kotlin runtime's conventions. Using the runtime helper by its real name is the least surprising choice. I am leaving `e0.w_2.c` for `color` alone because it is a different comparison and not part of this cleanup. The `!=` checks on `plus`, `audience` and `action` also stay as they are.

The edge case that matters is nulls. `areEqual` treats two nulls as equal and null against non-null as unequal, and otherwise calls `equals`. The nullable fields, such as the version bounds, dates, `cta` and `platforms`, rely on that. Before swapping every call, I still need to confirm that `J3.i_2.a` has exactly these semantics, and that `J3.i_2.e` throws the same kind of exception with the same parameter name. Each touched file needs the import added. Where `J3.i_2` was imported by name, that import goes too. Other files that still use the helper will probably need the same treatment.

Tests should check that two `Announcement`s with identical fields, including null optional fields, are equal, and that changing any single compared field makes them unequal. They should check the same for `AnnouncementCta` with a null `url`. They should also confirm that constructing `ReadyState` with a null review still fails.